The fixture ROM's models.bin follows only every other model with a texture file, chosen by where each model falls in the iteration. Tests need a fixed rule: every model except pl010 gets a trailing texture file, so pl010 is the one model without textures.

Right now models() keeps a counter n and appends a BTX0/TEX0 entry after a model whenever n++ % 2 == 0. So whether a model carries a texture file depends only on its position in MODELS' iteration order. A test that expects pl001 to be followed by a texture file, or that checks the case of a model with none, then depends on that order. Reordering or adding a fixture would quietly change which models have textures. The new FormatsTest asserts things like textureEntries for pl001's entry being {3}, so the layout has to be predictable by name.

I'll drop the counter and key the decision on the model name. Every model gets a texture file except pl010. One exception is the simplest way to keep a texture-less case around while making the rest uniform. Entry indices still move if models are added before a given one, so the tests should look entries up with findModelEntry rather than hard-code indices where they can. The doc comment needs updating to match. Tests should pin down two things: pl001's model entry is followed by a single texture entry, and pl010 has none.